The shared path-answering server in the test base class can only answer successfully, either at once or after a two-second delay under /slow. Transition tests need a request path that fails with a server error after a short delay, so failure states can be exercised alongside concurrent successes.

At present answerWithPaths installs a dispatcher that echoes the request path inside an envelope. It adds a two-second headers delay when the path starts with /slow. Nothing it can answer is an error. The new transition test sends a "success" and a "failure" request under the same transition key. It wants the failure to land just after the content, so it can check that the page stays on CONTENT within a second. Queued responses can't give me this, because two requests race for them. The path decides the answer, so I'll let a path under /fail get status 500 after a 300 ms delay.

The "/failure" path starts with /fail, which is intended. No other prefix should change: /slow keeps its two-second delay and every other path still gets its echoed body. The doc comment should mention the new behaviour. The transition test itself should pin down LOADING, LOADING, CONTENT at first, and then, after more than a second, LOADING followed by ERROR on a refetch.